The HTTP client factory hands out a project-specific NetworkClient, while the Retrofit factories that consume it and the component's client provider work with okhttp3.OkHttpClient. Because the produced type and the consumed type differ, the graph does not line up. ClientFactory should produce a plain OkHttpClient so the Retrofit adapters can use it directly and the component wires together.

Today ClientFactory implements Factory<NetworkClient>. Its static provideClient takes the module, the Application, the logging interceptor, the AuthTokenInterceptor and the X509TrustManager, wraps the module result in Preconditions.checkNotNullFromProvides, and returns a NetworkClient. get() resolves all four providers on every call and calls provideClient. Downstream, HttpClientFactory2 is moving to Provider<OkHttpClient>, ApiClientWithSetFactory already takes a Provider<OkHttpClient>, and the component already holds a Provider<okhttp3.OkHttpClient>. A NetworkClient producer cannot feed those consumers. I change only the declared type: the import, the Factory type parameter, the return type of provideClient and the return type of get(). The dependencies, the null check and the per-call resolution stay as they are, with no caching.

I could add a wrapper that turns NetworkClient into OkHttpClient, but that leaves two names for one client for no benefit. The module method that provideClient calls probably has to return OkHttpClient as well, so it still needs a look. The same goes for any other user of app.http.NetworkClient. A test should build the component and check that the Retrofit factories receive the exact OkHttpClient instance that ClientFactory produces.